Two things in this class need fixing. Toggling a table's filter row does nothing useful when no filter-row style has been set yet, because the first click should hide it. Reading a temporary file's bytes leaks the stream and leaves the temp file behind whenever reading fails.

The toggle method reads `table.getFilterRowStyle()`. It hides the row only when the style is non-null and lacks "display:none". When the style is null, the condition is false, so the else branch sets "display:;". The row therefore stays visible on the first toggle. A null style means the row is currently shown, so it should behave like any other visible style. I'll change the test to "null or doesn't contain display:none", so a null style leads to "display:none;".

In the byte-reading method, `fin.close()` and `tempFile.delete()` run only on the success path. If `available()` or `read()` throws, the catch logs the error and returns null. The stream is left open and the temp file stays on disk. I'll declare `fin` outside the try and move the cleanup into a finally block. That block uses `Utils.closeQuietly(fin)`, which should probably cope with a null stream when opening itself fails; that still needs checking. The delete then happens on every path through the try block. Tests should cover a null style hiding the row, and the temp file being deleted after both a successful read and a failing one.